Several `onPostExecute` handlers in the inspection entry and main menu screens cast values taken from an `ArrayList<String>` to `String`. The cast is redundant, clutters the code and draws IDE/lint warnings. Remove this noise so the handlers read cleanly, with no change in behaviour.

In the two `onPostExecute(ArrayList<String> pReturn)` methods of `InspectionEntryActivity`, `returnMsg` and `returnCode` are read with `(String) pReturn.get(0)` and `(String) pReturn.get(1)`. The parameter is already typed `ArrayList<String>`, so `get` returns `String`. The casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them leaves the same indices read and the same values produced. The `final` modifier on `returnCode` stays, probably because an inner class or listener further down uses it. An empty or one-element list still throws on `get` exactly as before, because this cleanup does not touch that.

The same pattern appears in `MainMenuActivity`, in `getDriverDashboard_Mult` and `CheckDispatchMessage`, so I'm fixing those together to keep things consistent. I'm not refactoring the list-of-strings return convention itself. This is only warning cleanup. There is no behaviour to test beyond confirming the code still compiles.